Collecting every transmission from ChannelStorage while another thread is adding and deleting channels is unreliable: it can probably fail partway or return too few entries. It should return at least every channel that stays stored the whole time, with no error, because servers call it while sessions change.

I think getAllTransmissions walks the channel collection directly. When another thread calls put or deleteChannel during that walk, the iteration can probably throw a concurrent-modification error or skip entries. I still need to confirm how the channels are held and how the other ChannelStorage methods touch that structure. The fix should let readers see a consistent view while writers keep going. One option is a concurrent map whose iteration is weakly consistent. The other is to lock writers and readers on the same monitor and copy before building the list. I want the lighter approach, but only if every mutation path, including deleteByIdle, goes through the same structure.

The test keeps 200 stable channels. A second thread then does 20000 put/delete pairs on temporary channels. While that thread runs, the main thread calls getAllTransmissions over and over and checks that the size is never below 200. The check is >= rather than an exact count, because a temporary channel may be caught between its put and its delete. Afterwards deleteByIdle(0) clears storage so later tests start empty.